Use cases like WalletProvider turn their flow block into an Either by routing it through an unclear helper, o0_2.b, imported from androidx.appcompat.widget, with a null first argument and a fallback object. This is hard to read and couples domain code to an odd UI-package import. Use cases should turn their flow result into an Either in a clear, direct way, with the same results as today.

Today WalletProvider.execute passes three things to o0_2.b: null, the block from FlowBuilder.build (it reads the temporary wallet from walletStore or creates and stores a new one), and FlowFallback(null). The name says nothing about what it does, and it sits in an appcompat widget package. The same wrapping shows up in many use cases, with FlowFallback, FlowErrorHandler or FlowEmitter as the last argument. I plan to call toEither() straight on the value FlowBuilder.build returns and drop the o0_2 import. Wrapping o0_2.b in a better-named local helper would keep the odd dependency, so I won't do that.

The FlowFallback import probably goes unused in this file afterwards and needs a check. The other use cases that call o0_2.b need the same edit so the dependency can go entirely. A test should pin down two things. First, when a stored wallet exists, execute returns it as Right. Second, otherwise a new wallet is created and saved with setTemporaryWallet before it is returned, and errors still come back as Left.